The doc comment on FootprintViewModel gives an incomplete picture of the compose root. It leaves out the overlays drawn over the layout: the privacy gate, the session error and the update prompt. It also says only "restores the session" without saying what kind. Readers need an accurate summary of what the root builds.

Today the KDoc on FootprintViewModel says the root provides the activity's AppNavigator, restores the session on a fresh start, fetches init data and lays out the route host above the tab bar. It stops there, so a reader would think the root draws only the routes, the mini player bar and the tab bar. In fact the privacy gate, the session error and the update prompt sit over those pieces, and the comment should say so. "Restores the session" is also loose. What happens is that a stored session is restored, so I am tightening that wording.

This touches documentation only. The constructor, including the kind parameter, keeps its behaviour, and nothing else has to change. I am adding a sentence telling readers to learn what the root does from the pieces it builds, not from any earlier form of the code. Because the code is unchanged, there is nothing new to test. It is still worth checking that the three overlays named in the comment match what the root actually composes.